The friends list fragment is typed on a binding class with an unclear, numbered name, RefreshListBinding3, which says nothing about which screen it serves. Several other fragments have the same problem. The friends screen should use a binding named after the screen, so the code is easier to read and maintain.

FriendListFragment extends BaseMvvmFragment with RefreshListBinding3 as its binding type. That numbered name sits next to RefreshListBinding2 in ConversationFragment, and it is unclear which layout each one is tied to. The same cleanup is happening across MessageFragment, PersonalFragment, ConversationFragment, MatchFragment and HomeFragment, each moving to a screen-named binding. For this fragment the change is FragmentFriendsBinding, in both the import and the generic parameter.

Data binding derives binding class names from layout file names. So this rename probably depends on the layout file being renamed to match, and that needs checking in the resources, along with any getLayoutId that still returns the old layout. HomeFragment, for example, still returns R.layout.list_loading while switching to FragmentDiscoveryBinding, so that mismatch deserves a look too. Any direct uses of binding fields inside this fragment have to exist under the new class. The build compiling, plus the friends screen inflating correctly, is the real test.